The J29 schedule test checks that events appear in the list and that switching shows the timetable grid. It never checks that tapping an event row opens that event. A break in that navigation would pass unnoticed, so the journey should cover it.

Today, theScheduleShowsItsEventsAsAListOrAGrid steps into "Schedule" and asserts the acts are "Owls" and "Horns". It then steps to "Grid" and asserts the child is ScheduleGridFragment, and it stops there. The part of J29 where a user picks an event from the schedule is untested. I want to extend this same journey rather than write a separate test, because it already has the schedule set up through withSchedule and the steps read as one user flow.

After the grid check, I step back to "List" so the rows are tappable again. I assume that step label switches back, mirroring "Grid", but that still needs a check. Then I tap "Owls" and assert that report("event", shown.last()) gives EventFragment. That pins down that a row opens its event screen and that it is the newest thing shown. I also widen the J29 doc comment to say a row opens its event. No production code changes.